The order-history screen, like the other list screens, builds its generic list type with an unclearly named type-token class, `a_2`, instead of Gson's own type token. Parsing should go through the project's Gson-backed JSON helper and logging helper, so lists still parse correctly.

HistoryOrderListActivity parses the order list in asDataObject. It passes the generic type from an anonymous subclass of `com.b.a.c.a_2` to JsonUtils.fromJson. An empty body still returns an empty ArrayList rather than null. The JsonUtils helper now runs on Gson, so the natural token is `com.google.gson.reflect.TypeToken`. Its anonymous subclass keeps `List<GoodsOrderInfo>` at runtime. The other activities and the small type-token classes move to the same base at the same time. Leaving one screen on `a_2` would keep the old dependency alive.

The success path logs the page index through Logger.d. The logger used elsewhere, including inside JsonUtils, is Logger.debug, so I switch this call too. The rest of the handling stays as it is: the no-more-data toast, addAll and notifyDataSetChanged. A test should check that a JSON array of orders parses into GoodsOrderInfo items with their exposed fields filled. It should also check that an empty string still gives an empty list and not null.